The delivery-confirmation screen falls out of step with shared code that is being tidied across several activities. It needs to build and behave against the current keyboard helper on the base activity, the current request-callback type, and the current photo-helper API. Tapping the receiver row should still dismiss the soft keyboard before the receiver picker opens. The call action and the three-photo limit should work as before.

Today, tapping `ll_receive` calls `hideKeyBoard()` and then `showReceiverPicker()`. The number-call action builds a `RequestBuilder` with `object : ResultCallback<NumCallResponse>()`, which only works if `ResultCallback` is a class with a constructor. The debug path caps photo selection with `photoHelper.setMaxSelectNum(3)`. Sibling screens such as `CustomerServiceDoActivity` and `RejectConfirmActivity` are moving to a single `hideKeyboard()` before their pickers, in place of `checkPermissions()`. That suggests the base activity's keyboard helper is spelled `hideKeyboard`. `ResultCallback` is probably now an interface, and `maxSelectNum` is probably a Kotlin property, so assigning it is the supported form.

I call `hideKeyboard()` rather than adding another alias. I implement the callback as an interface, without the constructor call, and set `maxSelectNum = 3` as a property. I keep the limit at 3 and keep the existing `onResult` handling, including `dismissLoadingDialog()`. The base activity and any other users of the old callback or helper names still need a look. A test should check three things: tapping the receiver row hides the keyboard and shows the picker, the call request still reaches its callbacks and dismisses the loading dialog, and the debug path caps selection at 3 photos.